Binding the student banner dialog still looks up description, imgClose and tvTitle through the fully qualified com.strouthiocamel.connect.R class rather than the module's own R. Those lookups should use the module's own ids, so the binding builds and finds the dialog's views.

Today the bind method walks the required views in order and stops at the first null, with id holding that view's id. Most lookups here use plain R.id. Three of them, description, imgClose and tvTitle, are still qualified with com.strouthiocamel.connect.R.id. A comment in a sibling binding says these ids come from com.strouthiocamel.connect.parentModule.R. If so, the old qualified class either no longer resolves or points at ids that do not match this layout. Then the build fails, or bind reports a missing view that is really present. I will switch these three to the unqualified R.id. I will not add an import or alias for the old package, so the file resolves against a single R.

The same stale qualifiers, including the odd R.ViewIds form, appear in the QR, scratch, homework, notification and payment bindings, so all of them need the same correction. A test should bind the inflated banner layout and check that it returns without the missing-view exception and that tvTitle, description and imgClose are non-null.